Many view lookups in the activities still cast explicitly, for example "(TextView) holder.get(...)" or "(ImageView) findViewById(...)". The casts are redundant noise and the IDE flags them. I want them cleaned up across the app with no change in behaviour, so the list-binding code is easier to read.

In AddAdmissionActivity's bindView, each row view is fetched with holder.get(R.id...) and then cast to ImageView or TextView: the avatar, name, create time, company title and selection tick. The casts are probably redundant because RecyclerViewHolder.get seems to be generic and infer its return type from the assignment target, much as findViewById does on newer SDKs. I still need to confirm that signature before relying on it. Dropping the casts keeps the same variables and the same types, so the tick logic keyed on mSelectPosition and the rest of the binding stay as they are.

I'd rather strip the casts than add suppression annotations or change how the holders work. The same pattern appears in AddPartnerActivity, TeamMemberActivity, RoomManageActivity, AddRoomActivity, RegistFormActivity, SNScanActivity, AlbumBrowserActivity and other files, so all of them get the same mechanical edit. The main risk is a call site where the target type doesn't match the view actually in the layout. That already fails as a ClassCastException at runtime today, so nothing gets worse. Compiling the module cleanly and opening each list once should be enough to check it.